Every compiled GraphQL selection in the client is written out by calling the CompiledField constructor with six positional arguments. In most calls the last four are just null and three empty lists. This makes the selection trees for the mobile feedback mutation, the viewer query, survey dismissal and others long, and hard to read and review. The only things that differ are the field name, its type, and sometimes arguments or nested selections. I want each field declaration to state only what is specific to it. The compiled output must stay exactly the same.

Today every field node in MobileAppFeedbackFields is built as CompiledField(name, type, null, emptyList(), arguments, selections). Most entries, such as __typename, id and viewer, pass null plus two or three empty lists. Only mobileFeedbackForm carries arguments from Util.singleVariableArgument, bound to the "feature" variable. Only mobileAppSubmitFeedback carries a map argument, "input", built from answer, feature and featureEntityId. The positional form hides which slot means what. It is easy to put arguments into the selections slot, or the reverse, because both are lists. The boilerplate is the same across many files, such as ViewerJobActivityItemSelections, SurveyDismissSelections and ViewerQuery, so the fix should be a shared construction style, not a local helper in each file.

I'm moving to CompiledField.Builder(name, type). It has chainable arguments(...) and selections(...) setters and a final build(). The builder's defaults must match what the call sites pass today. That means null for the third slot and empty lists for the fourth, fifth and sixth, so a bare Builder(...).build() produces the same node as the old six-argument call. I'll check the builder's defaults in CompiledField itself rather than assume them. I prefer a builder over Kotlin default parameters on the constructor. The setters name the arguments and selections slots at each call site, and the builder can be used the same way from any non-Kotlin callers. I'm not changing the order of entries in formSelections, viewerSelections or mutationSelections. The comments rely on those orders, for example __typename sitting beside each fragment so the type condition can be checked. The fragment calls through Util.checkedFragment stay as they are.

The edge cases are the fields that set more than one optional slot. For mobileFeedbackForm, the argument list and formSelections must land in arguments and selections respectively. For mobileAppSubmitFeedback, the singleMapArgument result goes to arguments and mutationSelections to selections. Nothing here uses the null slot or the fourth list, so the builder needs no setter for those in this file. Other files might need them, and that still needs a look. The other changed files follow the same pattern, including the array-slot style in SurveyDismissSelections.

A test should compare, for each rewritten selection tree, the builder result against the equivalent node from the old constructor call. It should check structural equality of name, type, the null and list slots, arguments and nested selections, especially for the mobileAppSubmitFeedback root and its nested viewer and mobileFeedbackForm children.